In quick match, when I hang up a video call during the other user's countdown, the app goes back to the matching screen twice instead of once. Hanging up my own call should close the call window and return to matching exactly one time.

Right now TRTCCallingImpl's hang-up path signals the other side and runs endCall(). Then it loops over every delegate, calling onCallEnd if the call had reached the room (wasInRoom) and onCallingCancel if it had not. The call window already closes itself when the user presses hang-up. So the delegate callback for the user's own hang-up is probably what reacts a second time and starts MessageVideoMatchActivity again. I'll drop that loop so onCallEnd and onCallingCancel only report the other side's ending. That is simpler than deduplicating in each delegate, and I'll update the class comment to match. I still need to check that wasInRoom has no other use once the loop is gone, and that no delegate depends on hearing about a local hang-up.

In QuickMatchTest, the hang-up-within-countdown test already checks that MessageVideoMatchActivity is the next started activity. It should also assert that nothing else was started after it, which pins down the single launch.